In TraxImageLoader's setup, an UnlimitedDiskCache is constructed over cacheDir and then never used, while the loader already works with an LRU disk cache. This dead object and its import make it unclear which disk cache applies. It should be dropped so the setup reads cleanly with unchanged behaviour.

During configuration, TraxImageLoader creates a local `cacheType` as an `UnlimitedDiskCache` on `cacheDir`, under a "set cache type" comment. Nothing after it in the lines I'm touching reads that local. The code goes straight on to build `DisplayImageOptions` with in-memory caching and EXIF handling. The file already imports `LruDiskCache` and `HashCodeFileNameGenerator`, so the disk cache actually used is probably an LRU one set up further down. I'll confirm that nothing else reads `cacheType` before deleting it. As far as I know, constructing an `UnlimitedDiskCache` only keeps references and writes no files, so removing it shouldn't change what ends up on disk.

I could wire `cacheType` into the configuration instead. That would replace the size-bounded LRU cache with an unbounded one, which is a behaviour change and not what's wanted. So I'll delete the local, its comment and the now-unused `UnlimitedDiskCache` import, and nothing else. No test is needed beyond checking that the build passes and images still load and cache as before.